TaskItemViewHolder2 finds its three text views by hard-coded numeric resource ids. Those numbers are unreadable and break silently as soon as resource ids are regenerated, leaving fields null. The lookups should follow the layout's real view ids, as the project's other view holders should too.

Right now the constructor of TaskItemViewHolder2 calls findViewById with the literal integers 2131298094, 2131298092 and 2131298093. The class comment itself points out that the ResourceType lint check would flag this. It also notes that an id missing from the layout leaves its field null. Those integers are only valid for one particular build of resource ids. When a resource is added or removed they can point at a different view or at none at all, and no compile error appears. The fix is to replace them with R.id constants and import com.pelmeza.propertycommunity.R. I could have left the literals alone and just documented them, but that keeps the fragility and gives up compile-time checking.

The same three numbers appear in HelpCenterTicketListAdapter's @ViewType, where they map to primaryText, date and tertiaryText. So I'll use those names here, even though the second field is called secondaryText. I'll look at the other holders that use literals, such as NestedListViewHolder, MessageDialog and StatusViewHolder, in the same pass. A test should inflate the row layout and assert that all three fields are non-null TextViews.